Several problems show up on the device info screen. When a firmware/OTA download fails, nothing tells the user. The log gets a warning and the screen just sits there. The "cannot find device" toast at the end of a scan fires in the wrong state, so users never see it when the device is actually not found. Leaving the screen while a loading dialog is up can leak the window. The activity also stays registered with the shared sensor connection manager after it is destroyed, so later connection events reach a dead screen. All of this should behave correctly.

Right now the activity creates an anonymous DeviceDisconnectListener in onCreate and assigns it straight onto the singleton SensorConnectionManager. It keeps no reference to that listener. Nothing clears it in onDestroy, and the same is true of connectionListener, which probably holds a DeviceConnectCallback tied back to this activity. Since the manager outlives the screen, a later disconnect or connect event would call into a finished activity. To fix this I keep my own reference to the disconnect listener. In onDestroy I clear the manager's fields only if they still point at what this instance registered: the same disconnect listener, or a DeviceConnectCallback whose activity is this. I don't null them unconditionally, because a newer instance of the screen (after rotation or re-entry) may already have registered its own listeners, and wiping those would break it. I still need to confirm that DeviceConnectCallback exposes an accessible activity field. I also dismiss loadingDialog before super.onDestroy() when it is showing, to avoid the leaked-window error.

The scan timer's onFinish shows the "can not find device" toast only when scanState == 2. From the intent of the message, that looks like the wrong state. The toast should appear when the scan is still in its initial, not-found state, so I compare against 0. I should check how scanState is set elsewhere to confirm that 0 really means nothing was found and that it stays 0 until a device turns up.

Both download callbacks, in the two branches, only log in onFail. The callback probably runs off the main thread, so I post showErrorMessage with the existing device_info_ota_failed string through runOnUiThread in each branch.

Tests should check three things. A failed download shows the error. The toast appears only when no device is found. After destroy, the manager's listeners are null, unless another instance has replaced them, in which case they are left untouched.